The meal-plan snackbar callback in the recipe detail screen no longer compiles against the current shared-preferences holder and the URL utility. A tap on the snackbar action must still record that the meal plan was launched from the snackbar, then open the meal-plan deep link.

When the snackbar is dismissed by its action, the callback currently calls getSharedPreferences() on activity.sharedLazy.value, writes the isLaunchMealPlanFromSnackbarAction flag, and then calls ICookUtils.openUrl(activity, url) as a plain static call. Swipe and timeout dismissals do nothing, and the flag is written before the URL opens. Elsewhere in the code, openUrl is now used as an extension defined inside the ICookUtils object: Kotlin imports ICookUtils.openUrl, and Java calls ICookUtils.INSTANCE.openUrl(activity, url). The preferences holder probably exposes sharedPreferences as a Kotlin property, so the getter call also needs a look.

The fix is to read sharedPreferences as a property and to call openUrl with the activity as receiver inside with(ICookUtils). The other option is to import ICookUtils.openUrl, as the response handler does. I choose with() because this file needs only one call. The DISMISS_EVENT_ACTION check and the order of flag write then URL open stay as they are. A test should dismiss with the action event and check that the flag is true before the icook://launch-meal-plan link opens. It should also check that a swipe or timeout dismissal writes nothing.